On an expo's details screen, a visitor who is not yet registered should be able to tap Interested, enter a name and mobile number, ask for verification, and receive a six-digit OTP. Once the full code is typed, it should be checked without any further tap. The visitor's interest should then be saved under that mobile number with the given name, and the screen should refresh: the attendance total goes up and the Interested button disappears. Today nothing covers this path end to end, so a break in the OTP sign-up would go unnoticed.

The existing home-screen test already opens an expo details screen the way the home's expo pager does. It reads the private `propertyHomeActivityResponse` from `PropertyMainActivity` by reflection, takes the first expo, puts it in a Bundle under "expoData", and builds `PropertyExpoDetailsActivity` with that intent. For the already-registered case it then checks "Winter Home Expo", "Total Visitor :2" and that `btnExpoInterested` is INVISIBLE. The new sign-up test needs the same way in, so I pull that setup into a small static helper, `openExpo(home)`. The reflection and the Bundle handling then live in one place, and the first test reads the same as before, just shorter.

I keep reflection rather than building an expo by hand. The helper should hand over exactly the object the pager would, with the expo the stub backend served. A hand-made expo could drift from what the backend returns and hide a mismatch in field names or in how the Serializable round-trips.

The new test walks the whole flow a visitor takes. It starts the stub backend, signs in, and opens the home with `isFromSetting` false and the session's society id. It waits until `recycleView1` has an adapter, which shows the home reply has arrived, then opens the first expo. Tapping `btnExpoInterested` should show a fragment, so I idle the main looper before reading the first fragment's view. In that fragment it fills `contactInfoFragmentEtName` and `contactInfoFragmentEtMobileNo`, taps `tvVerifyNumber`, and waits for `llOtpMain` to become visible. It then reads the OTP the backend stored in `property_otp` for that mobile number rather than hardcoding one. That way the test follows whatever the backend actually generates, and it still pins down that one OTP was issued for exactly that number.

Typing the code into `OTPDialogFragOtp_view` is the step that says verification starts once the six digits are in, with no extra button. If the app still needs a separate confirm tap, the wait will time out. That is the behaviour I want pinned, and the other changes probably need to make the OTP view act when its length reaches six. The backend stub probably also needs to issue six-digit codes, record them in `property_otp`, and write a `property_expo_interest` row on success. I still need to check those parts.

The ending condition matters. Saving the interest and refreshing the screen are asynchronous, so I wait for both the `property_expo_interest` row for 9812300077 and the visible text "Total Attendance : 3" before asserting. After that the test checks that the stored name is "Nisha Mehta", that `btnExpoInterested` is INVISIBLE, and that the attendance text is still visible. The last check overlaps the wait, but it gives a readable failure message with all visible texts. The count of 3 assumes the stub's seed data gives this expo an attendance of 2 before the sign-up, and that a new interest adds exactly one. I should confirm the seed matches that.

One edge to keep in mind: both tests open the first expo, and the first test expects it to be already registered with its button hidden. The sign-up test runs against a freshly started backend and session, so the button should be visible there. Whether the button shows probably depends on who is signed in or on seeded registrations, so I need to confirm the stub sets that up so the tap does something. Otherwise the fragment never appears and `getFragments().get(0)` fails.